Entering a non-integer page count (for example "2.5") on the CNY amount page makes the app crash with a NumberFormatException. Invalid input should instead be rejected with a short message telling the user the page count must be a whole number, and the input should not be accepted.

Right now the page-count handler in AmountCnyPageAction calls Integer.parseInt on the user's text in two places. One is when a stored pageCount exists, where it is compared against the invoice's page count. The other is the else branch, where it is checked against 1. The comment there already says both values must be plain integers, yet nothing enforces it. So input like "2.5" throws straight out of the handler. I'll add a small private static helper that attempts the parse and returns false on NumberFormatException. In both branches I'll call it before parsing `text`, showing the toast "页数必须为整数" and returning early, the same way the existing "too many pages" toasts do.

I'm only guarding `text`. The stored `pageCount` is not user input, so I leave it as is. Empty text, signs and overflowing values all fail or pass exactly as parseInt decides, which keeps things consistent. A test should check that "2.5" and "abc" produce the toast without a crash in both branches, and that valid integers still reach the existing comparisons.